In the payment status screen, the share guard is imported under a different name, so reading the code it looks like a separate state holder instead of the shared guard used elsewhere. Make the code refer to it by its real name so the sharing lock is easy to follow.

PaymentStatusFragment imports share.ShareGuard with an alias, ShareState, and uses that alias everywhere. The alias is used in three places. The activity result callback clears isSharing after any result, including a dismissed chooser. The share path checks isSharing before launching the chooser and sets it to true. Because of the alias, anyone searching for ShareGuard misses these uses, and the name suggests a different object from the one other code probably uses to block a second chooser. No behaviour is wrong here. The cost is confusion when reading or searching.

I'm dropping the alias and importing ShareGuard directly, then renaming all three references. I'm not adding a local wrapper or a renamed property, because the flag has to stay on the single shared object so the lock still holds across the app. Setting, checking and clearing isSharing work exactly as before. The fragment should compile with no ShareState references left. A test should confirm that a second share attempt is ignored while isSharing is true and that the activity result callback resets it.